When exporting a note as a PDF fails partway through, the app still tells the listeners the export finished and hands them a file path. That path can point to a file that was never written or is incomplete, so the user is sent to open a broken or missing PDF. A failed export should report no result at all, and only a finished export should notify the listeners.

Two background tasks build a PDF. One assigns `pdfFilePath` from the storage path and note title, then calls `writer.saveAndCloseDocument`. The other calls `pdfGenerator.generatePDF(paths, File(pdfFilePath))`. In both, an exception is only logged with `Log.logException`, and the path is returned anyway. Because the path is set before the save starts, a throw during the save still returns a non-null path. `onPostExecute` then always calls `pdfConversionCompleted`, and the listeners open the file at that path. The fix is to set `pdfFilePath = null` in each catch, so any failure produces null. Then `onPostExecute` calls the listener only when the path is non-null.

I could move the path assignment to after the save instead, but the save call needs the path as its argument, so resetting it in the catch is simpler. Another option is to pass null through and make each listener check for it. I prefer to guard once at the call site, because the listeners probably assume a real file. Whether they need a separate failure notice still needs a look. The progress dialog is still dismissed either way. Tests should check that a throwing save or generate leaves the listener uncalled, and that a successful run still passes the path and title.